The notification message list (announcements and activities) never shows the messages the user asked for. Whatever type, page, page size or chat id is requested, the repository ignores them and fetches the unread-count data instead. Screens that list notices therefore get the wrong payload and no list of entries with titles. The list should come from the message list endpoint, filtered by the requested type and paged as asked, so each screen shows the notices of its own type. A test should cover this.

Right now `TarotRepository.getNotifyMessageList` takes a type, page, page size and chat id, then drops all four and runs `getMsgCount()` on the API service. The comment in the method already admits this. So any caller that expects a list of notice items gets the count response. The cause is simple: the service interface has no call that sends these parameters to `message/getlist` with a list-of-items response type.

There is a `getMsgSystemData` call on `message/getlist` already, but it only takes `type` and `status` and returns `MsgSystemBean`. It can't page, and it has the wrong bean for activity notices. I would rather not overload that call. I'll add a separate form-encoded POST to the same path that sends `type`, `page`, `limit` and `chatid` and returns `BaseResponse<List<MsgActBean>>`. Then the repository passes its arguments straight through, mapping `pageSize` to `limit` and `chat_id` to `chatid`. The chat id can be null for general notices. How Retrofit treats a null `@Field` probably needs a look, but I expect it leaves the field out, which suits callers that have no chat.

The test logs in to get a token and stores it under `mmkv_token`. It then requests type "3", page "1", limit "10" with a null chat id and feeds the result into a `MutableLiveData` through an `HttpRequest` callback. It waits with `TestBackend.next` and asserts that the first item's title is "春季活动". That checks that the arguments reach the endpoint and that the payload parses as `MsgActBean`, not as count data. The test backend has to return that entry for type 3, which is worth checking.